The invite poster screen still gets the app QR code image URL through the older configuration accessor on AppPreferences, while the rest of the codebase is moving to the renamed preferences API. The poster should read the QR code URL from the preset settings so that it stays consistent and keeps compiling after the rename.

When it builds the poster bitmap, VerifyInvitePostActivity asks AppPreferences.getConfig() twice for getAppQRCodeImg(). The first call feeds a synchronous ImageUtils.loadBitmap fallback. The second feeds the Glide request that, if it succeeds, replaces the fallback with a 180×180 bitmap. Across the project, the utility and preferences accessors are being renamed: UserInfo becomes UserStore, Toasts becomes ToastUtils, and record-mode calls become setRecordEnable. The QR code URL is now expected to come from getPreset() rather than getConfig(), so both call sites have to switch together. Otherwise the fallback and the Glide load could read different sources, or the code won't build at all.

This is a pure accessor swap, and the fallback-then-Glide flow and the exception handling stay as they are. I should still check that getPreset() returns the same object type with getAppQRCodeImg(), and whether it can be null before the preset loads. A test should confirm that the poster still shows the QR code, and that it falls back cleanly when the Glide load fails.